When saving the resized uniform photo fails, the app shows the "Ошибка загрузки фото" toast but still goes on to process the file as if it were saved. The output stream can also stay open after an error. A failed save should stop processing, and the stream should always be closed.

Right now the method scales the bitmap with createScaledBitmap and opens a FileOutputStream in a plain try. It compresses to JPEG, flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch only shows a toast. Control then falls through to translatePhotoImage on a file that is probably missing or partly written, so the broken photo gets passed along.

I'll switch to try-with-resources so the stream always closes, and return the file from the catch so translatePhotoImage runs only after a good write. The explicit fOut.close() inside the block can stay, because closing a FileOutputStream twice is harmless. The method's return type and the file it returns stay the same. Callers still get the file back after a failure, so they may still need a look. A test should force the write to fail, for example with an unwritable path, and check that translatePhotoImage is not called and the toast appears.